The folder-search content only accepts its `section` slot as the project's own `TripleFunction` type. Any ordinary three-argument Kotlin function must first be wrapped in that interface. The slot should accept a standard three-argument function directly, so callers can hand in whatever content they already have.

Today `SearchFolderContentFunction` keeps `section` as a `TripleFunction` field, and its constructor requires one as its twelfth argument. That ties the slot to a local interface. Compose content slots with three parameters are usually plain `Function3` (probably scope, composer, changed flags), so the narrow type forces adapters. I plan to change both the field and the constructor parameter to `kotlin.jvm.functions.Function3` and add its import. I will keep the parameter name and the rest of the constructor order unchanged, so callers only see a wider type.

I still need to check how `TripleFunction` relates to `Function3`. Classes such as `FolderPickerContent` implement `TripleFunction`. If that interface extends `Function3`, those instances still fit. If it does not, every place that builds this class has to pass a real `Function3` or an adapter. I also need to confirm that the code inside this class that invokes `section` compiles against `Function3.invoke` with its three arguments and `Object` return. A test should build the content with a bare `Function3` lambda and assert that it is invoked when the body composes.